The caution dialog for resuming tracking on the logging map is out of step with the rest of the dialog code. Its sibling dialogs (start and stop tracking, guidance, preference reset) now use one shared naming for the base dialog's context accessor, message and button setters, and cancel listener. The caution dialog still uses the older names, so the project no longer builds. Its callback method also needs a name that says what happened: the tracking-resume caution was closed. The dialog's behaviour, texts, auto-close timing and button handling must stay exactly as they are.

Right now `CautionDialog` has two constructors. The first is for the logging-map caution. It sets a title and a message from string resources through `getDialogContext()`. When `autoClose` is true it adds a close notice with "%1" replaced by "3", which matches the 3000 ms delay. It wires cancel to a `DialogCancelListener` of kind 20. When `autoClose` is false it adds an OK button with a `DialogClickListener` of kind 15. The second constructor builds the disclaimer text from entries of one string array. Which entries it uses depends on `extendedText`, `firstCondition` and `secondCondition`. It then calls `setDialogMessage` and `setDialogButton`. Both static helpers, `closeCautionLoggingMap` and `confirmCautionLoggingMap`, call `onCancelCautionLoggingMap()` on the callback and then dismiss.

The other dialogs now call `getMContext()`, `setMessage`, `setButton` and `CancelDispatcher`. So the base dialog classes were probably renamed to these names. The old `getDialogContext`, `setDialogMessage` and `setDialogButton` calls in this file would then no longer resolve. The preference reset dialog also notes that `CancelDispatcher` picks its action by a kind number. That suggests the old per-dialog cancel listener classes have been folded into one dispatcher. The click listener used here becomes `DialogButtonListener`. On the callback side, `LoggingMapCallback` is getting `onTrackingResumeClosed` in place of `onCancelCautionLoggingMap`, and both helpers have to call it.

I am doing a straight rename rather than adding compatibility shims to the base class. Shims would keep two names for each accessor, and the other dialogs have already moved to the new set. A shim would also leave the callback name misleading. The confirm path calls it too, so "cancel" was never accurate. I keep the kind numbers 20 and 15 as they are. They now pass through `CancelDispatcher` and `DialogButtonListener`, so I still need to check that those classes send kind 20 and kind 15 to the same handlers the old listeners did. In particular, kind 20 should still reach `closeCautionLoggingMap` and kind 15 should still reach `confirmCautionLoggingMap`. If the numbering changed during the merge, the dialog would silently call the wrong action.

The disclaimer constructor keeps its own `DisclaimerCancelListener` and `DisclaimerClickListener`. Only the context, message and button setters around them change, so its cancel and OK paths should behave as before. The string-array indices and the branch conditions stay the same. Text without the extended flag uses entry 3 or 4. Extended text uses entry 2, or entries 6 and 7 when both conditions hold. Entry 11 is the close notice. The "3" still has to match the delay, and that coupling is untouched.

Outside this file, every implementer of `LoggingMapCallback` must rename its override to `onTrackingResumeClosed`. Any other code that calls the old method name also needs a search. Any remaining callers of the old base-dialog names elsewhere in the project still need a look as well. The build will flag them, but it is worth a sweep so that only a single naming remains in the end.

A test should confirm that the logging-map dialog shows the same title and message with and without `autoClose`. It should check that the close notice appears only with `autoClose` and that the OK button exists only without it. Cancelling should invoke `onTrackingResumeClosed` exactly once and dismiss the dialog, and pressing OK should do the same. For the disclaimer constructor, a test should cover each combination of `extendedText` and the two conditions and check that the message joins the expected array entries.